When an ELD3640 device sends an LMU line whose VIN field is empty, the VIN read from an earlier line should stay as it is. The rest of that line, such as RPM, should still be read. Nothing currently pins this behaviour down, so a parser change could quietly blank the VIN shown to the driver.

The connection tests already drive a device found in the device list through a notifying characteristic and feed it raw text with send(). The LMU lines are '{'-separated, with the VIN in the third field. A device may send an empty field there between complete lines. What I care about is that this empty field is not taken as a new VIN. If BluetoothService.getLastVINValue() were overwritten with an empty string, anything downstream would lose the vehicle identity. It still needs a look whether the parser already skips empty VIN fields. I plan no code change unless this test shows it does not.

The test sends two lines in one notification. The first carries a full VIN and an RPM of 14500. The second has an empty VIN and an RPM of 15000. Checking that RPM ends at 1500.0 (15000 times 0.1) shows the second line was parsed and not thrown away as malformed. That makes the unchanged VIN a real check and not an accident of a skipped line. It also covers two lines split on "\r\n" within one packet.